The fragment base class overrides methods named d0, h0, k0, t0 and y0, and calls e() for the hosting activity. These names are unclear, and they don't match the lifecycle callbacks they are meant to be. The new tabs, such as the records list and the "my" screen, need the base class to create its view, run its setup and handle event-bus registration through the real callbacks. The tabs also override onResume and call super. The dialog helpers should also use the same names as the activity base class, so screens can call them the same way in both places.

BaseFragment uses unclear names throughout. The method logged as "onCreate" is named d0. It fetches DevicePrefs and the ApiService. The method that inflates and reuses rootView is h0 and logs "onCreateView". k0 only calls its super. t0 and y0 call EventBus's r and p, which by their placement look like unregister and register. The dialog helpers reach the activity through e(). The class comment also says initData runs from d0 and initView2 runs whenever h0 returns the view, which tells a reader nothing. In this form I can't rely on these methods being the callbacks the framework invokes. The subclasses being written now, RecordListFragment and MyFragment, need exactly that: they override onResume, call super.onResume(), and expect initView2 to have run first.

The cleanest fix is to name every override after the Fragment callback it stands for. Going by the log text and the body of each method: d0 becomes onCreate and h0 becomes onCreateView. For k0, t0 and y0 the log text doesn't help, so I go by what the bodies do. k0, which only calls super, becomes onDestroyView. t0, which drops the event-bus subscription before super, becomes onPause. y0, which subscribes, becomes onResume, with the EventBus calls spelled register and unregister. e() becomes getActivity(). I'm keeping the bodies as they are: same order of work, same reuse of rootView, same registration timing. Only the names change, so behaviour matches what the log lines already claim.

I'm also renaming showProgressDialogMsg to showProgressDialog and showWarningMessage to showWarningDialog. The activity base is moving to showProgressDialog, and screens should find the same helper under the same name whether they live in an activity or a fragment. The option of keeping the old names alongside the new ones would leave two spellings for the same thing, so I'm not doing that. Existing fragment subclasses that call the old names still need a look so they can be moved over. Their own overrides of the old short names probably need the same treatment, or they will stop overriding anything.

Pairing matters here. Registration happens in onResume and unregistration in onPause, so a fragment that resumes and pauses repeatedly registers once per visible period and never twice in a row. Subclasses that override onResume must keep calling super, as the two new tabs do, or they would lose their event subscription. EventBus rejects registering an object with no subscriber methods. BaseFragment keeps its own @Subscribe method on the main thread, so every subclass stays registrable. The class comment needs rewording to describe initData and initView2 in terms of onCreate and onCreateView.

A test should host a small BaseFragment subclass in an activity and drive it through its lifecycle. It should pin down that initData runs once per fragment instance and that initView2 runs each time the view is created. It should check that the fragment is registered with the default EventBus after resume and no longer registered after pause. It should also confirm that a subclass overriding onResume and calling super still ends up registered. For the dialogs, it's enough to check that showProgressDialog reuses one ProgressDialog across calls and sets the given message.